The matching-test fragments save the score, the previous success rate and the result colour to SharedPreferences. Right after each save, they read the value back into a local variable that is never used. These reads do nothing and only clutter the persistence helpers. They should go, in this fragment and the sibling fragments that copy the pattern. What each helper stores must stay the same.

In this MatchingFragment, each of the three persistence helpers commits its value through an editor and then opens a SharedPreferences handle again to fetch a value into a local: values from getInt, seviyeKayits from getInt with progressCount as the default, and renkDeger from getString with "#E1E8ED" as the default. Nothing uses these locals, so the reads are dead code. The score and colour reads also open new handles named almancaA2_1Unite1EslestirmeTesti13 and almancaA2_1Unite1EslestirmeTestiRenkKaydet13, which adds to the clutter. The simplest fix is to delete the unused reads and leave the put and commit calls as they are, rather than trying to put the read-back values to use.

In the previous-rate helper I keep the reassignment of prefs to a new handle and drop only the getInt. That field may be read somewhere else, so removing the reassignment would be a behaviour change I have not checked. The same pattern appears in PairingFragment, PairMatchFragment and the other MatchingFragment copies, so I apply the same cleanup to each. A test should confirm that after each helper runs, the stored keys hold progressCount or the selected colour string as before.